The login screen does not build against the real libraries. Every view field carries a bare @BindView with no view id, so nothing ties the email, password, button, forgot-password, join-now, privacy and terms views to the layout. The Cognito session, continuation and user calls use short names whose meaning is unclear and that do not match the SDK's API. Login should compile and behave as intended: fields bound to their layout views, the correct tokens and username stored after sign-in, and sign-in continued through the proper SDK calls.

Right now ActivityLogin declares ten view fields, each annotated with a bare @BindView. The annotation needs a view id, so the binding processor cannot work out what to attach. The Cognito code has a similar problem. In onSuccess, saveSession, continueWithCredentials and the login entry point, the calls are d(), b().c(), c().a(), a().c(), e() and t(). It is unclear what these names mean, and none of them are methods the SDK classes actually expose. As written, the class cannot compile against the real ButterKnife and Cognito artifacts.

For the bindings, the ids already appear in the companion ActivityLogin_ViewBinding. It looks up login_et_email, login_et_password, btn_login, input_layout_email, input_layout_password, login_tvp_privacy, login_tvp_terms, login_tvp_forgot_password, login_tvp_forgot_password_bold and login_tvp_join_now, each paired with a named field. I will put exactly those ids on the matching annotations. tvpForgotPasswordEnd gets the bold id, because the forgot-password prompt is two separate views. Another option is to drop the annotations and rely only on the hand-written binding class. I prefer keeping the annotations, each with its id, so the source and the binder agree, and the binder's own calls are being moved to findRequiredViewAsType anyway.

For Cognito, I need to map each call to its real method by meaning. The session's d() is the value stored as the user id, so it is getUsername(). b() gives the token sent as the Authorization header elsewhere, so it is getIdToken(). a() is getAccessToken() and c() is getRefreshToken(). On the tokens, c() on the id and access tokens is getJWTToken(), and a() on the refresh token is getToken(). The continuation's e() after setAuthenticationDetails is continueTask(). The user's t(handler) is getSessionInBackground(handler). These assignments have to be exact. If I swap the id and access tokens, every call still compiles, but the wrong JWT is stored and sent to fetchProfile. The sibling activities, ActivityNotifications and ActivityLeagueFriends, use the same id-token pattern for their requests, and that gives me a cross-check.

I am deliberately keeping the existing behaviour. The email is still trimmed inside continueWithCredentials, and the password is sent exactly as typed. The pool user is still built from the untrimmed email. Both the username field and the stored user id keep coming from the same session value. The league and leaderboard instructions are still marked as viewed on every successful login. This work is about names and bindings, not flow, so I am not touching any of that here.

Other classes need the same treatment. ActivityLogin_ViewBinding moves from Utils.c to findRequiredViewAsType. ActivityNotifications has anonymous AuthenticationHandler implementations whose overrides are named e, d, a, b and c, and these need the proper callback names. ActivityLeagueFriends has analytics a(), action-bar s()/u() and pool c() calls. That activity also has a recycler id that should be the suggested-friends list. The authHandler in this class already overrides onSuccess by its real name, but I should still check its other overrides.

To test this, I would first check that the module compiles. Then I would inflate the login activity and assert that each field is non-null and is the view with the expected id, with special attention to the two forgot-password views. With a fake or mocked CognitoUserSession, a test should check that the id, refresh and access tokens and the user id land in the matching preferences. It should also check that fetchProfile receives the id token's JWT and not the access token's. A further check should confirm that the email passed to AuthenticationDetails is trimmed while the password is not.